The Profile model's fields are named `protocol` and `config`, but what they actually hold is a PPTP server address and a port. The names mislead anyone reading or changing the connection code. The fields should be named for what they contain, with the same behaviour as today.

Profile keeps `server`, `protocol`, `config`, `key`, `ping`, `label` and `antiDpiOnly`. The protocol that is actually used is picked in ConnectionConfig.getProtocol from settings and `antiDpiOnly`. The profile's own `protocol` string plays no part there. So these two fields really carry a PPTP server and a port, and their names say otherwise. I rename them to `pptpServer` and `port` in the fields, the constructor parameters and the AUTO sentinel's Javadoc. The order of constructor arguments stays the same, which means callers that pass positional values keep working without edits. The two-argument constructor still passes nulls and Integer.MAX_VALUE, so AUTO is unchanged.

Every reader of `profile.protocol` or `profile.config` has to move to the new names. That includes the server-list parser and the VPN connection classes, which still need a look. ServerLocation, ConnectionConfig, TrafficInfo and ConnectionManager get the same kind of clarifying renames. A test should confirm that a parsed profile exposes the expected PPTP server and port values, and that AUTO has null fields and a ping of MAX_VALUE.